JobLaunchingCallback stores its state holder and scope as the project-local types MutableStateHolder and CoroutineScope2. It should use the real Compose MutableState and kotlinx CoroutineScope types, so it fits the code that now passes those standard types.

Today JobLaunchingCallback keeps a jobState of type MutableStateHolder and a scope of type CoroutineScope2, and takes both through its constructor. Its other fields stay unchanged: onValueChange, delayMillis and onDelayed. Neighbouring classes such as ClearAndRunAction and ToggleRangeAction are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. In the Kotlin file, MutableStateHolder and CoroutineScope2 become import aliases of those same types. So the Java names need to match, or callers passing a real MutableState will not fit. I use fully qualified names in the field and constructor declarations. I keep the existing parameter names so the assignments stay untouched.

I still need to check the rest of the class. Whatever calls getValue or setValue on jobState, or launches on scope, has to resolve against the real APIs. Every caller building this callback needs a look too. A build that compiles all the classes together should confirm the types line up. A test should check that a new value cancels and replaces the pending job after the delay.